The audio cutter's save dialog passes the original and chosen bitrates, but the processor reads those two values as a trim range. Saving produces a wrong or empty cut, and the chosen bitrate is ignored. Saving should write the whole file at the chosen bitrate, and trimming should still export only the selected range.

Today AudioCutterProcessor.buildCommand takes startTime/endTime. When either is null, it falls back to getOriginalAudioBitrate/getOutputAudioBitrate and treats them as seconds, so the save path's bitrates become a bogus -ss/-t window. The cause is an overloaded convention: the eight-value ProcessingInfo's bitrate slots double as range slots. I'd rather drop that fallback than keep guessing which meaning the slots carry. A null start or end then means "whole file", with no -ss or -t. The output bitrate means a bitrate again: when it is all digits and differs from the original, it goes out as -b:a with a "k" suffix. Otherwise the existing rule applies: copy the stream if the output extension matches the source codec.

Edge cases include a non-numeric or null chosen bitrate and a chosen bitrate equal to the original. Both should fall through to the copy-or-default encoder rule. AudioCutterActivity.startProcessing probably needs a look so that trim builds ProcessingInfo with fromTime/toTime. The processor test must put the range in those slots too, and should pin down that a trimmed wav still has the right duration.